The sign-up sheet doesn't ask for the customer's gender, even when the store shows a gender field and requires it. New accounts are created without one. The sheet should offer a gender choice (male or female), refuse to submit until one is picked, and send it with the account.

Today SignUpFragment sets up the form from SignUpFormModel. It fills the prefix spinner when prefixHasOptions is true, but nothing covers gender. The model now has an integer gender field indexed like the genders string array, where 0 means none, 1 male and 2 female. That integer is sent to createAccount, and validation reports "Gender is required" when isGenderVisible is set and gender is still 0. What's missing is a way to actually set that value. So in the setup, right after the prefix spinner, I give genderSp an ArrayAdapter over resources.getStringArray(R.array.genders) using the same custom_spinner_item layout. Its item-click listener stores the clicked position straight into signUpFormModel.gender.

Storing the position rather than the label keeps the index aligned with the array and with what the server expects. Position 0 is the "none" entry, so picking it leaves the form invalid, which is correct. genderSp is handled through setAdapter and setOnItemClickListener, which is the drop-down style rather than a Spinner's item-selected callback. I should also update the class comment to list gender.

The tests should cover several things. Submitting without a pick shows genderError and the toast. Choosing the entry at position 2 shows "Female" in the field. The stored customer ends up with gender 2.